The doctor moment screen breaks when its fragment's view is torn down and rebuilt while the fragment survives, for example on the back stack or in a ViewPager. After that, the tabs stay empty or stale, and late network replies or subscription-change events can crash the app by touching views that no longer exist. The tabs should rebuild correctly on the new view, and late callbacks should be ignored.

Today `initTabAdapter` creates `DoctorMomentPagerAdapter` only when `pagerAdapter` is null. After that it just hands the adapter the new fragment list. `onDestroyView` unbinds the views but keeps `pagerAdapter`. So when the view is recreated, the new `viewPager` never gets `setAdapter` called on it: the field is still non-null and points at an adapter tied to the old, destroyed pager. The fix is to null `pagerAdapter` in `onDestroyView` so that each view gets its own adapter. I prefer this to removing the null check and calling `setAdapter` on every refresh, because the existing design deliberately reuses the adapter across refreshes within one view, and that should keep working. The comment in `initTabAdapter` should also say "once per view".

The second problem is callbacks that arrive after the view is gone. The `getMySubscribe` `onSuccess` handler and the `RefreshMySubscribeEvent` handler both end up using `viewPager` and other bound views. Once `unbinder.unbind()` has run, those fields are probably null. So `onSuccess` should return early if `getActivity()` or `getView()` is null, and `onMessageEvent` should return early if `getView()` is null. I should still check whether the failure callback needs the same guard. A test should pin down three things: recreating the view after a detach and reattach installs a fresh adapter on the new pager, a response delivered after `onDestroyView` does nothing, and a refresh event posted while the view is gone does not crash.